The editor's span classes and related helpers use opaque member names such as l0, m0, g(), b() and s(). The HTML serializer and the publish screen read these names, which makes the code hard to follow and easy to misuse. The wanted outcome is descriptive names throughout, with the serialized HTML left exactly as it is today.

Html's serializer writes an audio tag from AreVoiceImageSpan's l0 (its path or URL) and m0 (its length in milliseconds). It writes an img tag from AreImageSpan.g() and a video tag from AreVideoSpan.b(). Both g() and b() only return getSource(). The names say nothing, so a reader has to open each span to learn what they hold. I am renaming the voice fields to path and lengthMs and togglePlay() for s(). For images and videos I could add better-named wrappers, but they would still only forward to getSource(), which ImageSpan already exposes. So I am deleting g() and b() and calling getSource() directly.

Every caller has to follow. The publish activity reads span.l0 and span.m0 to decide which clips still need uploading, and other files probably use these members too and need checking. The output has to stay byte-for-byte the same: the same attributes, the same escaping through attr(), poster only when it is non-null, and the source element repeated inside video. A test should serialize one voice span, one image span and one video span, with and without a poster, and compare the result against the expected HTML strings.